The recently viewed repository is written against opaque reactive types and operators (l_2, b_2, a0) from a package named ud0, and its contract and local storage live in old packages (app.datasource, app.localstorage, app.productdomain). That makes the class hard to read and keeps it tied to those old locations. It should speak plain RxJava, returning Observable and Completable, and implement the recently viewed domain contract and local data source. Behaviour must stay exactly the same.

The repository now reads stored ids for the config's country code from recentlyViewedProductsLocalStorage and maps them to domain objects with an unclear operator, a0. Its return types are l_2 and b_2 from ud0. Save builds a local request through domainToLocalRecentlyViewedIdsMapper and hands it to storage. No one can tell what l_2 or a0 mean without digging. The recently viewed domain and local packages now hold a RecentlyViewedIdsRepository that returns Observable and Completable, and a RecentlyViewedLocalDataSource whose getRecentlyViewedIds returns an Observable of LocalRecentlyViewedIds lists. So this class has to move onto those contracts.

I plan to import the new interfaces under their old names, RecentlyViewedSource and RecentlyViewedProductsLocalStorage, using import aliases. That way the constructor parameters, the KDoc link and the body keep their names, and only the imports and types change. This matches how some of the other files in this migration alias io.reactivex types. Renaming every reference would make a noisier change for no gain in behaviour. The return types become Observable<List<RecentlyViewedIds>> and Completable, and a0 becomes map. I assume a0 was a plain map, since its lambda returns a mapped value. RecentlyViewedIds also moves to app.recentlyviewed.domain.

Anything that binds RecentlyViewedRepository to the old source interface, such as DI modules, probably needs a look so it binds the new ones. A test should check two things with a fake local data source. The country code passed to storage comes only from countryConfig.countryCode. Get emits the mapped domain list, and save completes after passing the mapper's request to storage.